The card offer's confirmation sheet does not work. When a customer makes the offered card the one that receives, the flow should stop on a bottom sheet that confirms the choice with the register texts. Tapping its button should then continue to the pre-contractual terms. Today the sheet's view model cannot be built or injected: it refers to application-state and error-handling names that do not match the project. Its fragment has the same kind of problem. I want the sheet wired into the offer so the whole register path, including MFA for delete and update, runs end to end.

The confirm-application view model keeps an `applicationState`. It branches on that state in two places. The first is the primary-button handler, which either navigates to the pre-contractual screen or runs the MFA-then-execute path. The second is `buildUiModel`, which picks the title, description, card, information text and button label. Both places switch over `ApplicationState.Register`, `Delete` and `Update`. Errors from loading, creating the instruction and the two execute calls go through `ErrorHandler.handle(error, mutableState)` with a fallback that navigates with `ErrorType.Generic`. The class has `@Inject` on its constructor but no Hilt view-model annotation. Its fragment gets it through `by viewModels()`, so Hilt probably cannot supply it.

The root cause is that the view model is written against names the offer module does not use. The offer's action type is `CardAction`. `SelectCard` carries the card and matches register. `SetPreferredFor` carries `preferredFor` and matches update, and the Receive check in `buildUiModel` reads that field. `CardList` is left for the delete case. That name is unclear for a delete, but it is the variant that maps onto it. Errors in the module are handled through a `handle(loadingState) { … }` call on the error data itself, not through a static handler. I should still check that this extension really takes the mutable loading state and a fallback lambda before I rely on it.

I'd rather retype the existing state and keep the branching than add a separate application-state type and convert into it. The branches already encode the right behaviour. Register skips MFA and goes to `ProviderMaps.toPreContractualFragment()`. Delete and update start MFA when the token is null and execute when a token comes back. A mapping layer would only duplicate that logic. The imports need care too. `GetApplicationUseCase` comes from the domain use-case package. `ProviderMaps` is an alias over the error-navigation object that carries the pre-contractual destination. `ExecuteUseCase` aliases the delete-card execute use case, which the constructor probably takes. Adding `@HiltViewModel` lets the fragment's `by viewModels()` resolve.

The behaviour at the edges has to stay the same. `applicationState` stays null until the initial load succeeds, so an early button press still falls into the else branch and shows the generic error. The init load still shows no loader. When creating the instruction fails, the handler still returns from the launch before anything executes. On the execute errors, `Resource.loading(false)` is still emitted before the error is handled, so the button's progress is cleared first. The Receive-only card and information texts in the update branch stay as they are.

The fragment needs matching work. It has to extend the Hilt-generated base with `BaseBottomSheetFragment` named in `@AndroidEntryPoint`. It should take the offer's shared view model from the activity. It should use the platform result contract `StartActivityForResult` for the MFA launcher. The tracking calls should use receiver-style builder lambdas. It must match on the resource's `Error` case rather than `Failure`. The sheet also needs a view binding for its layout, with the title, description, information text, card details, primary button and progress bar.

The offer's Robolectric test should pin down the register path. It opens the offer and continues to the register-card step. It turns the switch on so the card becomes the one that receives. It then waits until the confirmation sheet is the current destination and its title reads the register title, taps the sheet's button, and expects to land on the pre-contractual screen with the customer's e-mail in the description. Finding the sheet as a bottom-sheet fragment among the nav host's children keeps the test independent of fragment tags.